On the travel list screen, a failed list request is silently ignored. The loading dialog stays up, the user gets no message, and if the failure happened while loading a further page, the page counter has already moved forward, so the next load skips a page. Searching with a keyword that has spaces, Chinese characters or symbols such as & also breaks the request, because the keyword goes into the query string raw. Failed requests should close the loading dialog, keep the paging position correct and show a short "数据异常" message. Keyword searches should work for any text.

The fragment builds the list URL by appending parameters to a StringBuilder, and `keyword` is concatenated directly after `&KeyWord=`. A keyword with spaces, non-ASCII text or reserved characters like `&` or `=` therefore makes a malformed URL or splits into extra parameters, and the server probably returns an error or the wrong results. I'll wrap the value in `Uri.encode`, which percent-encodes it as one query component. The other parameters (dates, `RaDate`) may also need encoding, but they look like app-controlled values, so I'm leaving them alone and will check that later.

Both request paths pass a callback whose `onRequestErr` is empty. Success results reach the UI through the `handler` with FINISH_CODE, REFRESH_CODE and REFRESH_COMMENT_CODE, so I'll follow that pattern and add an ERROR_CODE message instead of touching views from the callback thread. That handler case dismisses `dialog`, rolls `currentpage` back by one when it is above 1, and shows a toast through ToastUtils. The rollback assumes `currentpage` was already incremented before a next-page request. That is probably how load-more works here, but I still need to confirm it. The `> 1` guard keeps a failed first load or refresh from sending it to 0. `getActivity()` can be null if the fragment has been detached by the time the message runs, so the toast is guarded. `dialog.dismiss()` is not guarded, and I should check that `dialog` is always set before a request starts.

I also need to look at the pull-to-refresh layout. If a refresh or load-more is waiting for a finish call, it may stay spinning on error unless something resets it. Tests should cover a forced request error, checking that the dialog is gone, the toast appears and `currentpage` returns to its previous value. They should also check that a keyword like "a b&c" arrives as a single encoded parameter.